When the tuner screen is left, other apps' music or podcasts stay paused. The tuner takes transient audio focus when shown and never gives it back. Focus should be returned when the tuner view goes away, so other playback can resume.

Right now stopOther in TunerFragment asks the AudioManager for transient audio focus with no listener, so other apps' playback yields while the tuner is shown. Any failure there is only logged. The view teardown near it releases mSoundPool but never abandons that focus. As a result the other app keeps believing it has lost focus after the tuner is gone. The fix I want is to give the focus back in the same teardown that frees the sound pool, by calling abandonAudioFocus(null) there. Null matches the null listener the request was made with. I keep the same null check on the AudioManager that stopOther uses, and I update its comment to say that onDestroyView returns the focus.

The activity also holds its own AudioFocusRequest, with a listener that restarts the tuner. That request should be kept in a field and abandoned in onDestroy before the fragments go, so a late focus change cannot restart a destroyed tuner. One open point: getActivity() in the teardown is probably non-null while the view is being destroyed, but that still needs a look. A test should check that after the view is destroyed, the shadow AudioManager no longer holds the fragment's focus request.